In BlockUserAdapter.bindUser there is a comment about masking RuntimeState.vmtNum with 0xf, but the method does no such masking. The file also imports RuntimeState without using it. The misleading comment and the dead import should go, so readers are not sent looking for logic that does not exist.

bindUser gets the cancel button, sets its localized text and reads the user's IP country. Nothing in it touches RuntimeState.vmtNum or applies any mask. The comment above it describes masking with 0xf and a second mask that changes nothing, and that code is not there. The RuntimeState import looks like it exists only because of that comment, and nothing else in the file that I can see uses it. I considered adding the masking so the comment would be true, but nothing in this method needs the counter, so adding logic to fit a stale note would be backwards. Deleting the note and the import is the honest fix.

HotClubAdapter.addAnchorTopBar and MePhotoAdapter.setPhotos carry the same kind of stray remark about keeping a counter within its low four bits, so I'll drop those too. I still need to confirm that nothing else in this file refers to RuntimeState before removing the import. Behaviour is unchanged, so no new test is needed; the build compiling cleanly is the check.